The Roboto text widgets read their RoboTextStyle font code through a hand-kept StyleResources attribute array and a bare index 0. That duplicates what the build already generates and can drift silently. They should read the attribute from the app's generated styleable resources, so font selection stays tied to the declared attribute.

Right now RoboTextView's applyStyleFont calls obtainStyledAttributes with StyleResources.TextStyleAttrs.RoboTextStyle. It then calls getInteger(0, 0), and a comment is needed to explain that index 0 means the first array entry. RoboTextInputEditText, RoboCheckedTextview and RoboEditText repeat the same pattern. The risk is that the hand-written array and the literal index can fall out of step with the declare-styleable. Then the wrong value, or the default 0, is read, and nothing reports it. The cleaner fix is to use com.evbetra.i12wrkphone.R and read it with R.styleable.RoboTextStyle and R.styleable.RoboTextStyle_RoboTextStyle. The generated index documents itself, so the comment can go. The try/finally with recycle stays as it is.

Every widget has to switch together. RoboCheckedTextview already imports R, so it only drops the StyleResources import. After that I should check whether anything still uses StyleResources and probably delete it. A test should inflate each widget with RoboTextStyle set and unset. It should confirm that the set value picks the expected typeface and that the unset case falls back to 0.